The Google client-bidding banner adapter no longer builds against the current core SDK. The banner contract, the bid response fields, the eCPM calculator, the callback helper and the load-error constructor have all changed shape, and banner sizes are no longer limited to phone, tablet and MREC.

There is also a real bug with cached banners. When a bid is answered from the cache, the response still points at the ad object that first loaded the view. The view's events now go to the new ad, so mediation shows and tracks the wrong object. Cached bids should hand over the ad that actually owns the view.

Today `GoogleAdsBannerBiddableAd` implements `Embeddable` and `BidderAdapter`. It builds its `BidderAdapterResponse` with `cpm`, `adContent` and `difFactor`. It calls `ecpmCalculator.calculateEcpmOf(view)` and `mainCoroutineDispatcher.wrapCallback`, and reports a failed eCPM estimate through `AdapterLoadError.RequestFailed` with a `message` argument. The core now calls the banner contract `BannerAdapter`, and the response fields are `ecpm`, `localParams` and `type`. The calculator reads as an extension used inside `with(ecpmCalculator)`, `wrapCallback` is a top-level function that takes the dispatcher, and the error text goes in `reason`. The rewarded adapter is being moved to the same names, so I follow it and keep the numeric code 100002 and the text "Could not estimate ecpm for ad." unchanged.

The behavioural problem is in the cache path. When `cache?.get(bidSlot.bidID)` hits, I re-point the cached view at `createAdListener()` and assign it to `view`, so show events go to this instance and its `showListener`. But then I return the cached `bidderAdapterResponse` exactly as stored, and its `"google-ad"` entry still references the instance that first loaded and cached the banner. Whoever resolves the winning bid through `localParams` would get that stale object: one whose view has been taken away and whose listener no longer receives callbacks. So I rebuild the response. I keep the stored ecpm, type and the rest of the local params, including `"google-placement-id"`, and overwrite `"google-ad"` with `this`. Map `+` replaces the existing key, which is exactly the behaviour I want.

I could skip storing the ad in the cached response at all, but the fresh-load path already puts `this` under `"google-ad"` in `buildBidderResponse`. Both paths should look the same to the consumer. Overriding the key at hand-off is the smallest change that keeps them in agreement. The old code used `?.let` on the cached response. With the updated cache entry that response is probably non-null, so a plain `let` is enough, but I should confirm the `CachedBanner` definition.

`BannerSize` appears to have grown beyond Phone, Tablet and Mrec, so the `when` in the size mapping needs an `else`. Falling back to `AdSize.BANNER` is the least surprising choice for a size Google has no direct match for. Some of the new sizes may deserve their own mapping later. Other places that switch on `BannerSize` or build `BidderAdapterResponse` probably need the same updates, and the interstitial adapter added alongside should use the same field names.

Tests should cover several things. A bid served from the cache must carry the new instance under `"google-ad"`, with ecpm, type and placement id preserved from the stored response. A missing eCPM must yield `RequestFailed(100002, reason = "Could not estimate ecpm for ad.")`. A fresh load must still put the placement id and the ad itself into `localParams`. A size outside the three known ones must map to `AdSize.BANNER`.